Several tests that put banners on the Live tab each build the same JSON by hand: a row array of items carrying "type", "ordr" and "data", pushed onto the replacement server's banner rows. This copying is noisy and easy to get wrong. Tests should be able to state simply which banners of which type appear, in what order.

Today, LiveTabsTest, MeetingHomeTest and FeedHeaderItemMoreTest each wrap their banner objects in item objects. Each item gets a "type" (33 or 41), an "ordr" counting from 1, and the banner under "data". The items go into a JsonArray, and the array is appended to server.store().bannerRows. The only parts that differ between tests are the type and the banner contents. I'll put a static helper in AppTestSupport that takes a type and the banners as varargs. Those tests probably all reach that class through their support subclasses, which still needs a check. The helper wraps each banner and derives "ordr" from row.size() + 1 before adding, so the order matches the argument order and starts at 1, as the loop did.

Passing a JsonObject array fits the eight-banner test directly. After the switch, the callers no longer need their JsonArray imports. A plain map-based builder would hide the wire format less honestly, so I'll keep Gson types. Existing tests should pass unchanged: single-banner rows and the "more" grid of all eight.